The wheel's helper classes reach into WheelView through unclear synthetic-style static calls such as access$3100 and access$2800. This makes the divider drawing and the snap-selection logic hard to read and maintain. They should instead call clearly named WheelView members directly.

Right now DividerDrawable.draw gets the two y positions of the selected-area lines from the static WheelView.access$3100(wheelView). It calls it four times and uses indices 0 and 1, then draws full-width lines across viewWidth with the view's paint. The snapping runnables (WheelSnapper, SnapPrevRunnable, SnapNextRunnable) trigger selection through WheelView.access$2800. These names say nothing about what they do, and they depend on accessors that the WheelView class would have to expose under those odd names.

WheelView is now a regular class in net.evdavik.obj. Its fields, such as viewWidth, paint, itemHeight and offset, are package-visible. That lets the helpers call instance methods by name: obtainSelectedAreaBorder() for the border pair and onSelectedCallBack() for selection. I keep the drawing itself the same: same coordinates, same paint, and still one call per coordinate. Caching the array would be a separate concern. WheelView must define both methods with package or wider visibility. obtainSelectedAreaBorder needs to return at least two values. A test should check that the lines land at the border values and that snapping fires the select listener.